Sharing an ECG history record sometimes opens the share sheet before its screenshot is saved. The user then shares a missing or stale image. The share sheet should open only once the image at the share path is fully written, and this should hold on every detection and history screen.

Right now the share method in ECGHistoryActivity starts a background thread that writes the screenshot to SputilVari.SHARE_PNG_PATH. It then at once, on the calling thread, initialises ShareSDK, builds a OnekeyShare with setImagePath on that same path, and calls show. Nothing makes the share sheet wait for the write, so it can read a half-written file, an old one, or none. The fix is to start the share from the end of the background thread's run, after the try/catch, and post it back with runOnUiThread, because show needs the UI thread. I prefer this to calling join on the thread, which would block the UI, and it keeps the change small.

If the write throws, the catch only prints a stack trace, so the sheet still opens with whatever file is there. That matches today's behaviour. The same pattern is in HeartHistory, FtgDetect, SleepHistroy, BPDetect, SleepV1Histroy, BPHistory, BreathDetect and SPDetect, so they change the same way. The comment in HeartHistoryActivity saying the sheet does not wait also needs rewording. A test should check that show happens after the file write finishes.